Tapping a home-meal item in the case list does nothing useful: that item never records which meal it stands for, so the click handler reads an empty bean. Tapping it should open the detail screen for that meal, the same way other items open theirs.

The constructor that takes a HomeMealBean.RecordsBean sets mType to 3 and fills the title, image title and description from the meal. It never puts anything into mBean, so the click handler finds a null bean when it reads it. The only thing the meal detail needs from the bean is an id, and the meal's id comes from getMealId(). I build a fresh RecordsBean, set its id to that meal id, and store it in mBean. That reuses the field and the click path that already exist. The alternative would be adding a separate meal-id field and special-casing type 3 in the click handler.

The record carries only the id and every other field stays empty. I still need to check that the click path for mType 3 reads nothing beyond the id. I should also check that mBean is already initialised by the time set() is called. A test should build the item from a home meal with a known mealId and assert that mBean holds a record with that id.